The home tab scene no longer builds. It is written against member shapes that the surrounding classes no longer expose: getters versus Kotlin properties, a non-generic base scene, renamed dialog callbacks and parameters, and nullable event fields. It also contains a stray broken statement in its visibility handler. It also reaches straight into the diagnosis module's main scene class, and into the OBD scan and data stream scene classes. The home tab should compile again and should open diagnosis, OBD scan and data stream through the app's routing rather than by class. Then the home module no longer depends on those modules directly.

Today the home scene imports `DiagMainScene` and pushes it twice by hand. Each time it builds `PushOptions` with a `SingleTaskPredicate` on that class and with translucency set. OBD scan and data stream are pushed through `OBDScanScene.newInstance()` and `DataStreamScene.newInstance()`. Those class references tie the home module to the diagnosis code. The auto-diag download helper has the same coupling and is moving to `Router.with("diag_scene")`. I'll follow the same route names here, "diag_scene", "obd_scan_scene" and "data_stream_scene", and pass the bundle through the string-keyed `pushScene` overload. I prefer this over keeping the class import and only swapping the predicate, because removing the dependency is the whole point.

There is a behavioural risk in that switch. The old code removed any earlier diagnosis scene from the stack and pushed the new one as translucent. I still need to check whether `pushScene` with a route name keeps either property. The download helper now pushes with translucency only and no remove predicate, so single-instance behaviour may already be gone in that path. The comments above both diagnosis pushes still talk about `SingleTaskPredicate`. I should either make the route push honour that or correct the comments so they don't describe something that no longer happens.

The rest are compile fixes against how the collaborating classes are now declared. In the other files, `StatisticsUtils` is read through `getDataJsonBaseParams()` and `DownLoadingDialog` exposes `ivClose` as a property. The push event bean, by contrast, now gives `innerUrl` as a property. So in this scene I swap the property read on the stats utility and the getter calls on the bean and the dialog. I also write `setImageLevel(0)` on the flash light view instead of assigning `imageLevel`. `showXpopup` now takes `isDismissOnTouchOutside`. Its meaning stays the same: a forced update, with `is_forced` equal to 1, must not close on an outside touch. The license retry listener's method is now `onRetry`. The dialog's `setOnResultListener` and `setTips` are extension functions, so they need imports.

The reset event's `manufacturer` and `func` can be null now. `resetSoftPackageId` and `resetSoftFunc` are non-null strings, so I default them to empty. The diagnose click handler runs right after with `isReset` true. It will see an empty package id rather than crash, and whatever it does with an empty id deserves a look. In `onVisibleChanged` the line with the stray `noun` token is simply broken. What it means is to set the parent's navigator bar to black. `BaseScene` is no longer generic, as the new coverage scene shows. So the cast becomes plain `BaseScene`, and the call is `setNavigatorBarBackground(ColorDrawable(Color.BLACK))`.

Elsewhere, the download helper's dialog updates move from property assignment to setter calls, and the in-app message popup moves to `getDataJsonBaseParams()`. Those belong to this same change. Any other caller of `DiagMainScene`, or of the old `onLicenseRetry` name, will fail to compile too. A project-wide search should catch them.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down a few things. Tapping diagnose twice should leave one diagnosis scene on the stack, or the intended behaviour should at least be documented. OBD scan and data stream events should land on the routed scenes. A reset event with null fields should set empty strings and still trigger the diagnose click. A forced-update popup should stay up when touched outside, and a non-forced one should close. The unzip path should make the close icon unclickable and show the installing title.